The code logs through two separate classes in the common log package: `LogUtils`, and `Logger2` in at least one place. Each call site picks one of them. This file, the atrial data collector, uses `LogUtils` for every info, debug and warn message. Other classes use one class or the other. We want a single logging entry point across the codebase, so readers and future changes meet one name. The log output itself must not change: the same tags, the same messages and the same levels.

Today the atrial data collector writes all its diagnostics through `LogUtils.info`, `LogUtils.debug` and `LogUtils.warn`. Every call uses the literal tag "AtrialDataCollector". They cover the command JSON sent to `HiHealthDataStore.sendDeviceCommand`, the result codes coming back, the "数据同步已停止" guard when `callback` is null, and the queueing note for 100005. They also cover parse failures that lead to `fail(227001)`, PPG list sizes, the systick and padding details in the merge logic, and the duplicate-timestamp filter when PPG lists are appended. None of this behaviour is wrong. The problem is that the project has more than one logger facade, and this class is tied to one of them.

The cause is simple inconsistency. Other classes call `Logger2`, such as the heart data processor with info, debug, warn and error. Others still call `LogUtils`, in short forms too, such as the device state manager with `d` and `log`, and the mine fragment with info and warn. The goal is one class, `Logger`, in `com.study.common.log`. It has to offer every method name these call sites use today (info, debug, warn, error, d, log) with the same (tag, message) shape. That way every call site moves over by changing only the receiver.

I could leave `LogUtils` and `Logger2` in place as thin delegates and migrate gradually. That keeps more than one name alive, though, which is the very thing we want gone. A rename across the call sites is a mechanical change with little risk. In this file I swap the import and replace the receiver on each call. I keep every level exactly as it is. For example, the error path in `fail` stays at info for both "出错" and the result code, and `handleNoData` stays at warn. This is not the moment to reconsider levels, and changing them would alter what shows up in filtered logs.

Edge cases are few, but worth a check. Some messages build their strings eagerly. One is `gson.toJson(consultInfo)` inside a debug call. Another is `mergeBasicPointList.get(0).getSysTick()` inside an info call, which throws if the merged list is empty. Moving to `Logger` changes neither, because the argument is evaluated before the call either way. The call still needs to sit in exactly the same place, so any exception keeps its current spot. I also need to confirm that `Logger.debug` and `Logger.info` filter and format the same way the old `LogUtils` methods did. If debug output were suppressed differently, the resultCode traces would appear or vanish.

Other files have to change in the same pass: every importer of `LogUtils` or `Logger2`. The heart data processor, the device state manager and the mine fragment are among them, and there are probably more, so I will search for both old names. Once nothing references the old classes, they can probably be removed. That depends on a search confirming no remaining users, including any reflective or build-config references.

For testing there is little new logic to pin down. The build must compile with no remaining references to the old classes. A focused check on `Logger` should show that each method forwards the given tag and message at the expected level, and that debug respects the same enable condition as before. A sync run of the collector should then produce the same log lines as before.